Short toasts in the app go through more than one helper. The share listener calls ToastManager with the application instance, a null second argument and a string resource, while other screens use ToastUtil and its own method names. The "client not installed" messages for WeChat, WeChat Moments, Sina and QQ shares should use the same single toast helper as the rest of the app, so there is one place to keep toast behaviour consistent.

In onStart, ShareListener checks with UMShareAPI.isInstall whether the client for the chosen platform is installed. For WEIXIN and WEIXIN_CIRCLE it checks the WeChat package, and for SINA and QQ it checks their own packages. If the client is missing, it calls ToastManager.getInstance().show with JlhxApplication.getInstance(), null and a string resource. The app is moving to one ToastUtils class whose showRes(int) makes a short toast on the application context, and the dialog2 callbacks already move from ToastUtil to it. Keeping ToastManager here would leave a second toast path. So each of the four branches now calls ToastUtils.showRes with the same resource as before: error_share_wechat for both WeChat cases, and error_share_sina and error_share_qq for the others. showRes is the resource-taking form and needs no context argument.

I'm not sure what the null argument meant to ToastManager. I should check whether it changed styling or duration before I drop it. The conditions stay the same, and so does the later dialog that shows even after a missing-client toast. The class imports must swap ToastManager for ToastUtils, and other ToastManager callers probably need the same move. A test should assert that each platform with no client installed shows its own resource text as a short toast.